Every view lookup in the add-account screen's onCreate is wrapped in an explicit cast to EditFormBinding, and several other screens do the same with their own binding types. The casts add noise, hide the real calls and make the setup harder to read and maintain. The code should read the typed binding directly, and the screen should behave exactly as it does now.

In onCreate, after super.onCreate, I fetch layoutB, iconA, labelB and iconB by calling getBinding() and casting the result to EditFormBinding each time. The activity extends FullScreenActivity with a type parameter that probably already is EditFormBinding, so getBinding() probably returns that type and the casts are redundant. That needs a quick check on the base class's signature before I drop them. If it holds, each access can simply be getBinding().layoutB and so on. The listeners, their index arguments and the insets setup through InsetsCompat.Impl.setWindowInsetsListener stay exactly as they are. The order also stays fixed: super.onCreate first, and every getBinding read after it.

The same cleanup applies to the sibling screens. FixSomethingAccountActivity casts to FormDetailBinding, PublishFlowCollector casts to FlexInputBinding, and CommentRepliesDialog and CommentAdapter cast binding fields to view types those fields probably already declare. I won't add helpers or a cached binding local, because that would change more than readability calls for. No test can catch a dropped cast. The main check is that everything still compiles. A screen test that the icon and label clicks still reach their handlers would also confirm nothing changed.